Several engineering job tests do not follow the path a real user takes. Photos are pushed straight into adapters or model fields instead of being picked. The install-list and debug checks start from pre-seeded records instead of an install made in the same test. Task completion is checked only through the finish screen and a backend lookup. These tests can pass even when photo picking, the install-to-list hand-off, the debug record view or row deletion is broken. The tests should drive each flow the way a user does: pick photos, follow a new install through its list, debug it, view the record, and delete it.

Right now these tests take shortcuts. The serviced test and the old ENG-4/ENG-5 test append a `MediaIndex` wrapping `LocalMedia.generateHttpAsLocalMedia(base + "files/...")` straight onto `imageAdapter!!.dataList`. The site survey test sets `visitFileIds = "9"` on the first `EtVisitItem` it finds through `models`. These make the validation pass, but they skip the picker, the upload and the adapter wiring that a user goes through. The ENG-4/ENG-5 test also opens `/engineer/installListActivity` with a fixed `eimId` of 601 and checks seeded rows. The ENG-2 test opens detail 501, attaches a temp PDF through `addFile`, and then reads `lastAction` back through `post` and `JsonParser`.

I'll use a shared `pickPhotos` helper from the testing package and call it on the screen's image recycler. The survey items get the item's own recycler plus its root layout, which probably scopes where the picker lands. Once that works, no test needs `base`, `post`, `record`, `MediaIndex`, `LocalMedia` or `models`, and those imports and fields can go. `login()` still calls `AppTesting.backend()` but no longer keeps the result. The `confirm` helper goes too, since nothing here uses `photoDialog` any more. The ENG-2 completion check moves out of this class. The task-jobs test now follows the received task through to the approver agreeing to it from the inbox, which covers more than a finish-screen toast plus a backend flag.

For ENG-3/4/5 I'd rather have one flow than separate tests built on fixtures. The existing install test already reaches "请上传现场图片". From there it picks three photos, submits, and waits for "新增成功". Then it feeds the install screen's result back into the detail screen with `receiveResult` so the detail refreshes. From the detail's `recyclerView` I find the `ItemMaterielApplyEtBinding` row and tap `installed`, and the list opens on the new device 2024000777. That proves the install really reaches the list, which a seeded `eimId` can't show.

The row lookup needs care. Recyclers can hold different binding types, so I fetch a generic `ViewDataBinding` and cast with `as?`. I find the install row by its text rather than by position, because other rows may exist. `installRow()` returns `firstOrNull`, so after deletion I can wait for it to become null instead of counting children. On the debug screen I fill "调试备注" with "二次调试" before submitting. The first submit should still stop at "请选择处理结果". After picking "成功" and a photo, it should reach "调试完成". Tapping `debugTip` then has to show "二次调试", which ties the record to its view. Deleting goes through a tap on the row, the list popup, and the confirm dialog's `submit`, which I reach through `ShadowDialog.getLatestDialog()`. I need to pick from an already-open popup here, so I split `popupPick` out of `pick`, and `pick` just opens its group and delegates.

For the site survey I add a second item with `addVisitItem` and wait for two children in `recycler`. The check is that "请添加现场照片" still fires, and that submitting succeeds once both items have a photo. That is the case that setting a field on the first model could never exercise, so I rename the test to match.

In short, the tests should pin down these points. The install, site survey and 维修前 photo gates reject an empty picker and accept a real pick. A new install shows up in its task's 安装明细. A debug record keeps its note. A deleted install row disappears from the list.